The AppLovin MAX manager's init entry point names its two map parameters consentAgreeParams and consentAgreeExt, and the per-network result map initObjectMap. The names say nothing true about the contents: the second map is the game's configuration that builds the MAX config, and the result map holds each mediated network's state. Readers of the platform interface and its implementations are misled about what to pass and what comes back. The parameters and the result map need names that describe their contents, and the nearby comments should match. Behaviour must not change.

Right now `init` takes `context`, two nullable maps named `consentAgreeParams` and `consentAgreeExt`, and a callback. Only the second map is used here. It goes into `applovinMaxConfig.initConfig`, and `setConfigBeforeInit` runs right after. The method then fills `initObjectMap`, keyed by mediated network name, with 1 when the SDK's completion block runs and 0 on the failure path. That map goes to `callback?.onInitComplete` together with `initSuccess`. The comment even says the config comes from "the consent extras", which matches the old name but not what the map holds.

I'll rename the parameters to `mediationInfo` and `configuration` and the result map to `networkStates`. I'll also reword the comments that mention the old names. The parameter names have to change in `IAdvertPlatformInstance` as well, so the interface and this override agree. Kotlin warns when an override's parameter names differ from its supertype's, and named-argument calls would break. Every other implementation of the interface needs the same rename, and any caller passing these as named arguments still needs a look. Nothing else should move. The order of `initConfig`, `setConfigBeforeInit`, the report through `reportInitES`, the callback, and then `setConfigAfterInit` stays as it is, and so do the 1/0 values and the "state = 1; READY" / "state = 0; NOT_READY" report strings. `initSuccess` is still set to false only on the failure path.

This is part of a wider naming cleanup, with futureList becoming futureMap and reportAdCmpoption becoming reportAdCmpOption, so these renames belong in the same sweep. It's a pure rename, so no new test logic is needed. The existing init tests should still check that the callback gets a map of network name to 1 on success or 0 on failure, and that `setConfigAfterInit` runs after the callback.